The nearby restaurants screen can crash when a location lookup reports success but returns no location. That case should be treated as a failure instead: the screen closes with the general error message. This matters because users currently hit a crash rather than a clear error.

Right now onResult in NearbySearchCallback only checks that the result is non-null and that its status is Status.w. If both hold, it reads the latitude from response.n().u. The expression (response.n() == null ? null : response.n().u).getLatitude() still dereferences null whenever n() returns null or u is null. So a success status that carries no location throws instead of reaching the error path. The fix is to add both checks to the guard. Then a missing n() or a missing u falls through to the same UI-thread task that already handles a null result or any other status.

Patching the ternary in place would leave me needing a separate error branch. Widening the existing guard reuses the failure handling that is already there. The test should build an i_2 with Status.w wrapping l_2(null) and call the callback directly. It should then assert that the activity closes with R.string.ncutils_error.